The chat screen's callback sends finished-answer ids into the same holder that carries speech-recognition results, and chat rows into a holder of unclear type. Chat rows and finished-answer ids should each reach their own observable holder, so the screen can watch them separately.

Right now the callback casts kind 0 to a List and hands it to `textData.i`. Any other kind is cast to a String and goes to `asrData.i`. Elsewhere `asrData` receives `ASRData` objects from the recognition callback, so one holder carries two unrelated value types. Its observers cannot tell a finished-answer id from a recognition result. The view model now declares `MutableLiveData` fields `messageData` and `updateData`. So I route kind 0 to `messageData` and the string kind to `updateData`, both through `postValue`. That method accepts calls from any thread, which matters because these callbacks probably arrive off the main thread. One catch is that `postValue` delivers only the latest pending value, so quick successive posts may reach observers as one.

The view model also gains a `ChatSession`, and I want direct entry points for it. `onChatListUpdated` and `onChatFinished` post to the same two holders through the `owner` field. They mirror kinds 0 and 1 without using the integer switch. I still need to check that `owner` and the `viewmodel` reference in the switch are the same object. Tests should show that kind 0 and `onChatListUpdated` set `messageData`, and that the string kind and `onChatFinished` set `updateData`. They should also show that `asrData` is no longer touched by this callback.